Several spawner commands fail badly when input is short or wrong. Commands given too few words (/entity pos, /mob-modifier Health, /mob-specific pig Saddle, /entity-specific PrimedTnt Fuse) should print their usage. "/entity pos 1 2" and "/entity rotation 90" should say "Not a valid set of numbers." An unknown potion name should be reported as not a valid potion effect, and Equip set or remove with no slot should ask for one. Equipment slots also go to the wrong places: head and feet are swapped, and so are chest and legs. Pasting data from the copy tool must not move the spawner's stored coordinates.

The command handlers in the plugin class read args[0] and args[1] straight away once they find a TileEntityMobSpawner, so a command with one word fails with an index error before any check can run. The position branch reads args[1] through args[3] and the rotation branch reads args[1] and args[2] without checking the length first. The Equip set branch tests args[2] == null, which can never be true for a missing word; reading args[2] throws instead. For PotionEffects add, PotionEffectType.getByName(arg4).getId() is called with no null check, so an unknown name like "glow" throws a NullPointerException.

For the short-command cases, the cleanest fix is for onCommand to return false when args.length < 2, so Bukkit prints the usage string it already has for the command. Adding a custom message in each branch would only copy what the plugin description already holds. The position and rotation branches get length guards added to their existing conditions, so short input falls through to the current "Not a valid set of numbers." reply and no new message is needed. Equip set checks args.length < 3 and gives its existing red prompt. Remove with no slot should give the same prompt, and I still need to look at that branch. The potion branch checks for a null lookup and sends a bad message naming the effect.

The equipment order is a real bug, not just a guard. The current mapping, spelled out in the comment, is 0 held, 1 head, 2 chest, 3 legs, 4 feet. The game expects held, feet, legs, chest, head. So the Equip set and remove paths should use 1 for feet, 2 for legs, 3 for chest and 4 for head. DropChances already puts Head at index 4, so it agrees with the new order.

The copy tool has a separate problem. PlayerListener sets the tool's stored compound on the target spawner whole, and that includes the x, y and z of the spawner it came from, so the pasted spawner has the wrong coordinates. Before applying the data I will overwrite x, y and z with the clicked block's coordinates. One thing to check: getSpawnerData may return the stack's own compound and not a copy, in which case the tool's stored coordinates change too. That is probably harmless, since every paste sets them again, but I should confirm.

The tests need updating to match. The position test should send both "/entity pos a b c" and "/entity pos 1 2" and expect two "Not a valid set of numbers." lines. The rotation test adds "/entity rotation 90". The potion test adds "glow". The equipment test should expect the helmet at index 4. It should then set feet, legs and chest while still holding the sword and remove head, which checks indices 1 to 3 and an empty slot 4, plus the Equip get log. It should also check the no-slot prompt for both set and remove. The drop-chance test can assert the Head message too.

The copy-tool test should compare the pasted spawner against the source with only the coordinate part changed from 5,64,5 to 6,64,6. A new test should check that each too-short command returns its usage. I'll match the start of the longer usage strings and the exact text for /mob-specific. That depends on the usage text set in the plugin description, which I need to confirm matches these prefixes.